EntryBuilder in app.api.client does three unrelated jobs through the same four loosely typed fields. It builds read-only maps, since App uses it to assemble the worker-provider map. It wraps a registration method for AutoResolveApiCall. It is also the "[WEATHER_WEAR]" log writer. Which constructor was called decides what the fields mean, so a caller can easily call build() on a logger or invoke() on a map builder. The map-building and registration roles should each live in their own class. EntryBuilder should keep only logging, and the app's logger holder should expose it directly.

Today EntryBuilder has five constructors and four fields, comparator, entries, size and sorted, whose meaning changes with the constructor. EntryBuilder(int) fills entries with a Map.Entry array for put() and build(). The parent-and-Feature[] constructor, together with the no-argument one, backs copy() and invoke(), which cast comparator to RegistrationMethod or to a parent EntryBuilder. The BuildInfo constructor stores "[WEATHER_WEAR]" as comparator and decides sorted and size from Build.TYPE, with size 2 for "eng" and 4 otherwise. Nothing stops someone from mixing these up, and the casts would only fail at runtime.

My plan is to move the map code and the registration code out as they are, rather than rewriting them. build() carries a lot of behaviour I don't want to disturb. It copies the array before sorting when sorted is set. It gives EMPTY for zero entries and a SingletonMap for one. It reuses the array only when it is exactly full. It picks the bucket count with a 1.2 threshold and clamps at 2^30. It falls back to a HashMap once a chain passes 8 older nodes, using a 0.75 load capacity. It also builds its duplicate-key message as "key=previousValue". So the map builder becomes its own class holding build() and put() verbatim, with the EntryBuilder(int) constructor. copy(), invoke() and their two constructors go to a registration class whose parent pointer is typed as that class instead of EntryBuilder. I'm keeping the same four field names in each new class so the moved bodies compile unchanged. A fuller cleanup of those names can come later.

EntryBuilder then keeps only the string constructor, the BuildInfo constructor, logError and println. Its imports shrink to Build, Log, BuildInfo and an equality helper. I'll switch the Build.TYPE comparisons from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, because Checks is no longer needed here for anything else. The "user" and "eng" checks keep the same meaning. LoggerHolder.logger is going to be typed as EntryBuilder. Callers that expect a logger interface probably call log or d with the four-argument shape, so I'll add log() and d() as thin delegates to println. d() does not force debug priority. It passes along whatever priority it gets, the same as println.

Several other places have to follow. App constructs the worker map with EntryBuilder(11) and calls put, so it has to use the new map builder, and the comment tying the 11 to the eleven workers needs the new name. AutoResolveApiCall's method field becomes the registration class. LoggerHolder has to build the writer from a BuildInfo carrying the tag and prefix. ConsentHistoryStarter reads LoggerHolder.logger as an IEventLogger, so its type has to change. Anything else that calls copy() or invoke() on an EntryBuilder still needs a look, and so does any other reader of LoggerHolder.logger.

One edge case is invoke(): it still only works on a copy, because it casts comparator to the parent. After the move that cast targets the registration class, so a copy made elsewhere must also be of that class. The class doc comment on EntryBuilder also has to stop describing the map and registration roles, and should point readers to the new classes.

For tests, build() should be checked for zero, one and several entries. The checks should cover the bucket count for 4 and 5 entries, duplicate-key rejection on both the chained path and the HashMap path, and sorting with a comparator that is not a SortOrder. copy() should reject a null method, and invoke() on a copy should reach the parent's method. On the logging side, log() and d() should return what println returns, and the Build.TYPE branch should still set sorted and size.